Several methods in the ad click and custom action code have names that mislead. Check-only entry points such as CustomActionHandler.handleCustomAction and AdClickHandler.clickAd sound as if they act. Helpers like openInBrowser and showPictureAd don't name the actions they serve, and a flag called usesInlocoInternalBrowser really means "the ad has markup". Rename these so each name matches what the code does, with no change in behaviour.

Today handleCustomAction calls processCustomAction with open set to false. Its own doc comment says it only reports whether the action could be performed, yet the name reads like it performs the action. AdClickHandler.clickAd is described as check-only in the same way. In processCustomAction, the PLAY_VIDEO case goes to openInBrowser and the STORE_PICTURE case goes to showPictureAd, so the helper names don't match the cases that call them. A reader of openUrl sees "if handleCustomAction then openCustomAction" and could think the action runs twice. The names are the problem, so I'm renaming rather than restructuring. The names will be canHandleCustomAction, canClick, playVideo and storePicture, and in the notification branch the usesInlocoInternalBrowser boolean becomes hasMarkup. The bodies stay as they are, including the URL validation and the ImageSaver permission check in storePicture.

The public renames break their callers. AdClickHandler.canHandleUrl and openUrl both call the custom action check, and AdFragment's canLaunch calls the click check. Any other references still need a search across the project. No test should need new behaviour. Existing tests should compile against the new names and confirm that the check-only paths still pass open as false and start nothing, while openCustomAction still launches the action.